On the home page, tapping the child height/weight tile should open the growth screen for the child chosen right now. If the user picks a different child after the page has loaded, the tile can still open the earlier child's growth data. That shows the wrong records.

The home page test already refreshes the child's name by pulling the headZoomScrollView. That path works. I suspect the click handler on child_height_weight_layout reads the child id once, probably when the fragment binds or when the child list loads, and keeps it. Switching the child saves a new id through PreferenceHelper.saveId, but the tile never sees it. I want the click to read the currently saved id at tap time. The other option is to rebind the listener on every selection change, but that depends on every selection path remembering to do it.

For the test, I extend the existing home test instead of writing a new one. It adds a second child, 小刚, through child/chapter/addOrUp and saves that id with PreferenceHelper.saveId. It does no pull-to-refresh, then taps the tile and asserts that the started activity's "id" extra equals the new child's id. Leaving out the refresh is the point: the extra must follow the saved id even before the page reloads.